On the search-service screen, signed-in users do not get results for what they actually type, and picking a service does not reliably open the one they chose. Guests get both right. The signed-in path should answer each query from a freshly loaded service list and act on the service selected, so both kinds of user see matching results and reach the right service.

In ServiceViewModel, each event branches on whether the ApiRepository reports an authenticated user. The guest branches pass what they need: FilterRequestsCoroutine gets the event, and SubmitRequestCoroutine gets the serviceCode from ServiceSelected. The signed-in branches construct RefreshRequestCoroutine and NotifyRequestCoroutine with only the view model and the completion. Those bodies therefore never see the QueryChanged query or the selected service, and they cannot filter or open anything specific. The fix is to pass the event into both constructors, in the same position FilterRequestsCoroutine uses. The Kotlin bodies that take (viewModel, event, completion) are being added alongside. I pass the whole event rather than pulling out a field, because RefreshRequestCoroutine casts it to read the query, the way FilterRequestsCoroutine does. The comment saying only the unauthenticated path passes the service code on probably needs a look once the signed-in path has the full event. StateHolder also moves to app.util.flow, so the import follows it, and other users of the old package need checking.

Tests should cover a signed-in QueryChanged that loads the list fresh and shows only services whose Thai or English name contains the query, ignoring case. They should also check that a failed load leaves the current results untouched, that the guest path still goes through requestChannel, and that a signed-in ServiceSelected acts on the chosen service.